In HRVHistoryActivity, `this` is cast to `(HRVHistoryActivity)` before it is passed to the CalendarPopView constructor and to `historyAdapter.setBleItemOnclick`. Inside the class the cast adds nothing and only clutters the code. These casts should go, with no change in behavior.

Inside HRVHistoryActivity, `this` already has the static type HRVHistoryActivity, so `(HRVHistoryActivity) this` is a no-op cast. It shows up in two places. One is the CalendarPopView constructor call in the setup code that follows setDefaultView(). The other is `historyAdapter.setBleItemOnclick`, where the activity registers itself as the item click listener. Neither cast picks an overload or changes the type the callee sees, so dropping them leaves the compiled behavior the same.

I'm not restructuring anything. HrvDateListener, the `self` argument and the other CalendarPopView arguments stay as they are. The only thing to check is whether either callee has overloads that would resolve differently with a bare `this`. Since the static type is identical either way, it shouldn't. No test needs to pin this down beyond a clean build and the calendar popup and list clicks still working.